On the film detail screen, pressing Play ignores the external player the user picked for films. Users who set a film player such as VLC expect Play to open that app with the film's stream and the film's name as its title. Today the choice has no effect on films, so the setting is pointless for them.

The film detail screen (MovieSeriesDetailActivity) already opens its trailer in TrailerActivity, and the existing test covers that path. The play button, tv_btn_play, probably always starts the built-in player, even when the pref manager holds a movie player chosen through setMoviePlayer. What I need is for the click handler to read that preference. When a package is set, it should start an intent aimed at that package. The intent's data is the film's stream URL, built from the connection's domain URL plus the movie path, which ends in "/movie/demo/demo123/1001.mp4" for the stub. The film's name goes in a "title" extra, so VLC and similar players show the title rather than the raw URL. When no player is chosen, the in-app player should stay as it is. I would rather reuse whatever helper the live or series screens already have for external players than write new launch code, but I still need to check whether such a helper exists.

The test should pin down three things: the started intent's package, its exact data string, and the "title" extra equal to "The Stub Runner". That way a wrong URL scheme or a missing title fails loudly. I extend the trailer test because it already builds the detail activity against the stub server.